The recommend tab in the player screen crashes when Android recreates it, for example after the process is killed in the background or after some configuration changes. The system can't instantiate the fragment, and the tab's page index and class list are lost. The fragment should survive recreation and come back showing the same category, with its refresh, load-more and item-click handling still tied to the right page.

Right now RecommendFragment has only a constructor that takes viewPageIndex and a ClassList. It stores both and derives refreshFlag, loadMoreFlag and itemClickFlag by prefixing the index with "1888", "1889" and "1887". When the framework restores a fragment it calls the no-argument constructor reflectively, and there isn't one. That probably causes an instantiation failure. Even if instantiation succeeded, the index and class list would be unset and the flags wrong. Moving to setArguments with a factory method would be cleaner, but the existing two-argument constructor may have callers elsewhere that still need a look. So I'm keeping that constructor, adding an empty public one, and persisting the state myself.

In onSaveInstanceState I write viewPageIndex and classList. This requires ClassList to be Serializable, which I still need to confirm. In onCreate, only when the bundle contains "viewPageIndex", I read both back and recompute the three flags with the same formula the constructor uses. A fresh creation passes a null bundle and keeps the constructor's values. A test should recreate the fragment, for example through a config change or a "don't keep activities" run, and check that the index, class list and flag values match the originals.